Converting a point or vector between the data coordinates of two projects fails when the input is null: the Point3d and Vector3d helpers in RvProjectManager throw instead of passing the absence through. Callers with optional positions need a null input to give back null.

Right now getPoint and getVector start by copying their argument through the Point3d or Vector3d copy constructor. Then they fetch the transition matrix between src and dest and apply it only when that matrix is non-null. A null p or v probably makes that copy throw a NullPointerException, so any caller holding an optional coordinate has to check for null itself before converting. I will add a guard at the top of both methods that returns null for null input, before any copy or matrix lookup happens. The Javadoc on getPoint will say so too, so callers can rely on it.

I am not wrapping the call sites instead, because the null check belongs next to the copy that fails, and I don't know how many callers there are. Those callers, and whatever other changes go with this, still need a look, since some of them may already null-check and could be simplified. For tests, a null point and a null vector should each return null, both for any pair of projects and when no transition matrix exists. Non-null inputs should convert exactly as they do now.